The feedback screen's character counter is barely tested: only one case, a short entry that leaves 497 of 500 characters, is checked. Nobody confirms the counter reads 500 on an empty box, or that text past the limit drops it to zero instead of going negative. Separately, the store test needs to reuse this test class's favourites-list helpers from another package, and today it cannot.

The feedback test opens CommonActivity from settings, types "很好用" into et_feedback_content and reads tv_write_num once, expecting "还可以输入497字". That shows the counter updates on text change but says nothing about its edges. I want the test to pin down three things: the initial reading "还可以输入500字" before any typing, the floor "还可以输入0字" once 501 characters go in, and then the ordinary 497 case. I build the long string by filling a 501-char array and replacing the nulls with '好', so it is exactly one over the limit. I look up the TextView once as count and reuse it, since the three reads otherwise repeat the cast. Overlong input may be clamped by the counter's watcher or blocked by a length limit on the field. Either way 0 is the right reading, and I assert only that.

The rest is visibility. rowOf and favourites are package-private statics. StoreTest lives in another package and now wants to check that tapping a shop's favourite button makes "美家生活馆" appear in favourites(1). So I make both public instead of copying the login and tab navigation into StoreTest. Copies would drift from this test class.